The signed-in start test's check for the reminder-plans launch extra is weak. It only confirms that the activities tab becomes selected. It never shows that the activities screen appears or that the user's plans are on it. The camera launch extra has no coverage at all. We want launch-extra behaviour checked in one dedicated test that asserts what the user actually sees.

Right now SignedInStartTest does two things. It walks the tabs and checks that each one shows its screen. It also has reminderPlansExtraOpensActivitiesTab, which signs in, sends a new intent with "open_reminder_plans", and waits only for the activities tab's Selected semantics. That passes even if the screen never renders the plans. Launch extras need more setup than a tab walk: a stored plan for the user, a camera extra carrying user, plan and creator ids, and checks across window roots. So I'm moving them into their own class, LaunchExtrasScreensStartTest, instead of growing this one.

In this file I drop the reminder test and the now-unused Intent import. I also point the KDoc at the new test and at the screens' own start tests. The tab-walk test stays as it is. The new test should check three things. First, a saved plan shows as a clickable entry once the records page is gone. Second, a camera launch for another account is consumed without opening the record dialog. Third, a launch missing its creator id is ignored.